The admin actions read database rows through their own private helper (AdminRows). That helper duplicates what the shared common row helper already does for the audit, support, tools and util actions. The rebrand page should get its customer rows and its web-console rebrand values through that one shared helper, so that there is a single place to maintain. What the page receives must not change.

RebrandAction currently builds an AgentRebrand Row condition itself, setting CUSTOMER_ID to the parsed id, or to null when the parameter isn't 1–18 digits. It walks AdminRows.rows and turns each row into a map with AdminRows.values to fill customerMap. Without a customerId it takes AdminRows.firstRow("WebConsoleRebrand"), sets logoPath from the removed LOGO_PATH entry, and puts every other column in as a request attribute.

TableRows in the common package already offers list(table, column, value…), firstRow and rows. It is also taking over the JDBC query code that ConfigHandler carried. So I'll call TableRows.list("AgentRebrand", "CUSTOMER_ID", …) directly. The guard on the id stays as it is, so a non-numeric id still queries with null. For the rebrand row I'll use TableRows.firstRow plus TableRows.values(row, new LinkedHashMap<>()), which keeps column order for the attributes.

SelectComputersAction also uses AdminRows.remoteOffices, which I'm moving into that action. Other AdminRows callers still need a look before AdminRows can go. A test should confirm that customerMap holds the same column maps as before. It should also confirm that logoPath is set and that LOGO_PATH is not also set as its own attribute.